The AppsFlyer purchase_success event reports the wrong values. The item name and item id are swapped between content type and content id, and the order id goes out under the currency key. Purchase attribution in AppsFlyer should show the right product and the right order number.

Right now EventPay in Appflyer puts `id` under purchase_content_type and `name` under purchase_content_id. It also puts `order` under purchase_currency. The caller in UnityPlayerActivity undoes the swap. It passes the item name where `id` is expected and the item id where `name` is expected, and it passes the currency string as `order`. So the event carries a currency code labelled as currency, but only by accident, and the SDK order id never arrives. I'll map `name` to purchase_content_type and `id` to purchase_content_id, and send `order` under purchase_order_id. I'm assuming ZenvovoAnalyticsEventKey has that key and still need to check.

The call site has to change with it. It should pass getmItemId, then getmItemName, then sdkOrder, so the parameter names finally match what they hold. I'm dropping currency instead of adding a sixth parameter because the order id is what matters for attribution. The account test should check the whole appsflyer log line, not just its prefix: content_type is "60 Gems", content_id is gem60, order_id is o-1, and revenue is 6.99.